On the record detail screen, the RSS carousel does not show each item with the parent record's cover artwork. The items are tied to the parent's id instead, so the carousel probably shows items without artwork. When the detail opens from an RSS context, the selected record is also built from a different set of fields (author, format, language, publication date, subtitle) than the carousel and the rest of the screen expect. Finally, the share action should produce the record's book-page link, not the generic share link. Carousel items should show the parent's cover, and shared links should open the book page.

Today, both places that fill the RSS carousel pass each UserListItemUi through ModelMappers.toRssItem, along with the parent's id: recordItem.getId() in one path and selectedModel.getId() in the other. The carousel therefore only knows which record the item belongs to, not what it looks like. RSS entries usually have no artwork of their own, so they probably end up blank or with a placeholder. What each entry needs from the parent is its cover, so I map each item with the parent's cover instead: recordItem.getCover() or selectedModel.getCover(). Both paths still clear rssItems before refilling it, so repeated calls still do not stack items.

In the path that builds selectedModel from recordAdapter, the current factory call feeds it the id, author, coverUrl, format, language, publicationDate and subtitle. Once the carousel reads selectedModel.getCover(), the model has to be built from the fields that carry the cover and the RSS data. I switch to a constructor-style mapper that takes the cover, description, isbn, resourceTypes, selected flag, specialFormat, title, totalItems, type, hasPreview and rssRhId, along with recordId, userLists and the same 0. Whether every getter on recordAdapter, such as getRssRhId and getHasPreview, returns something meaningful for RSS records still needs a look. The existing fallback stays in place: if getTotalItems() is null, the total comes from rssRecord.getItemsTotal(), so rssRecord must still be non-null on this path. userLists must also still be non-null, because the loop iterates it directly.

For sharing, the action_shared branch currently calls config.buildShareUrl. I want the book-page URL instead, so it calls config.buildBookUrl with the same arguments: publisher and title when record exists, otherwise getAuthorText() and recordId. I keep the argument order unchanged rather than rethinking it. The fallback passing an author text and an id is odd, but changing it is outside this task. The analytics event and the chooser wiring stay as they are.

Tests should check several things. Every carousel model in both paths carries the parent's cover, and a second call does not duplicate items. selectedModel exposes the recordAdapter's cover and title. When recordAdapter has no total, it takes the RSS record's count. The share intent carries the book URL in both the record-present and record-absent branches.